When submitting a prescription refill order, the pick-up time sent with the order is always the option that was checked when the screen opened. If the user switches to "Tomorrow at 10 am" before tapping Submit, the order still goes in for today. The submitted order should carry whichever pick-up time is selected at the moment of submission.

Right now selectedPickUpTime is set once, during screen setup. It reads the initially checked radio button in pickUpTimeOptions and maps it to "Today in 2 hours" or the other option. Nothing updates it after that. The existing comment even says later radio changes are not tracked. The SubmitOrder task reads that field, so whatever the user taps afterward is ignored. I could attach a checked-change listener to the radio group. But the only consumer is the submit path, so the simplest fix is to re-read the checked button in the btnRefillSubmit branch of onClick, just before starting SubmitOrder. It uses the same mapping: if pickUpTimeOptions1 is checked it is "Today in 2 hours", otherwise "Tomorrow at 10 am". I'll keep the setup assignment and reword the comment so it says Submit refreshes the value.

A test should open the submit screen and click rdTomorrow, then submit. It should check that the order's reply says the order is ready tomorrow's date at 10:00 AM. The reply is probably reachable through the app's log output.